The image viewers opened from the item click handler (chat image messages, the goods detail thumbnail and the goods order panel thumbnail) still go through the app's own popup builder, popup config and viewer image loader wrappers. We want these viewers to use the XPopup library's own image viewer, config and Glide-based loader directly, so we no longer have to maintain a duplicate wrapper layer. Every viewer should look and behave exactly as it does now: same dismiss behaviour, background colour, placeholder colours, looping and indicator settings, and no viewer when the thumbnail URL is empty.

Today each image-viewing branch of `ItemClickListener` does the same thing. It creates a `PopupConfig`, sets `dismissOnBackPressed`, `dismissOnTouchOutside`, `autoDismiss`, `moveUpToKeyboard`, `hasBlurBg` and other flags, then builds a `ViewerImageLoader` and a `PopupBuilder` from the relevant context. It binds the source image view with `bindImage` or `bindImageAt`, and sets fields such as `loader`, `urls`, `placeholderColor`, `placeholderStrokeColor` and `loopEnabled`. There are four such sites: the image holder branch (whose comment says its settings are repeated elsewhere), action 3 with the `Color.rgb(32, 36, 46)` background, the `GoodsDetailDelegate` branch and the `GoodsOrderPanel` branch. The last two are guarded by a non-empty `thumbUrl` and pass an `ImageViewerUpdateListener`.

The need is to drop the in-house wrappers in `app.popup` and `app.imageloader`. They appear to mirror XPopup's `PopupInfo`, `ImageViewerPopupView` and `SmartGlideImageLoader` almost one-to-one. Keeping them means two layers to keep in step. The wrappers are probably being removed or retired across the project.

I could keep the wrappers as type aliases or thin subclasses so call sites stay put. But that keeps the indirection alive, and it is exactly what we want to stop maintaining. A straight type swap at each construction site is smaller and clearer. The surrounding logic stays intact, and that matters because the comments say these four sites must stay consistent with each other. So I swap the types in all four places together and leave every property assignment as it is.

The risky part is whether the library types expose the same members under the same names and types. That covers `bindImage`, `bindImageAt`, `urls`, `loader`, `placeholderColor`, `placeholderStrokeColor` and `loopEnabled` on the viewer, and `dismissOnBackPressed`, `autoDismiss`, `hasBlurBg`, `moveUpToKeyboard` and so on on `PopupInfo`. If XPopup only offers setter methods, or names a field differently, the Kotlin property syntax here won't compile. I still need to check each one against the library version the project pulls in. The same applies to how `ImageViewerUpdateListener` is accepted and how the config is attached to the viewer before it is shown.

The existing edge cases carry over unchanged. The first branch still casts `item as String` and throws for any other item type. The goods branches still open nothing when `thumbUrl` is empty. Placeholder colours of -1 and the dark background remain the same values. I also have to look for other references to `PopupBuilder`, `PopupConfig` or `ViewerImageLoader` elsewhere in the project, so that removing the wrappers doesn't leave dangling imports. The new imports sit among the `app.*` ones. That is harmless, but tidying the ordering may be worthwhile.

A test, or at least a manual check, should confirm several things. Each of the four entry points opens a viewer showing the right URL. Back press and outside touch both dismiss it. The background and placeholder colours match what they were before. Looping and the indicator are on for the goods viewers and hidden for action 3. An empty `thumbUrl` opens nothing. The build should also succeed with the old wrapper classes deleted, which proves no call site still depends on them.